The generated GraphQL model classes in app.fragments, RewardFragment among them, refer to the Apollo client types through short, opaque names such as t1.r_2, v1.m_2, v1.o_2 and v1.q_2. Nobody reading or maintaining these classes can tell what they stand for without looking them up. That makes reviews and debugging of response parsing harder than it should be. The fragments and the operations that use them should reference the client library's types under their real, descriptive package and class names. Field definitions, null checks and parsing behaviour must stay exactly as they are today.

RewardFragment today declares its FIELDS array as r_2 entries built with the static factories h, b and a. Its constructor guards nine of the thirteen values with q_2.a null checks, each with a message like "__typename == null". Its Mapper implements m_2<RewardFragment> and reads from an o_2 reader, casting FIELDS[1] to r_2.d_2 for the custom ID scalar. The behaviour is fine. The trouble is that r_2, q_2, m_2 and o_2 say nothing about their roles, and the t1/v1 package prefixes are no clearer.

From how each is used, the mapping is clear enough. r_2 describes a response field, so it is ResponseField. q_2.a is the checkNotNull-style helper in Utils. m_2 is the ResponseFieldMapper contract, and o_2 is the ResponseReader passed to it. I'll point the four imports at com.apollographql.apollo.api and its internal subpackage and rename every use in the file. Nothing else changes. The factory and method names h, b, a, f stay as they are, and so does the nested d_2 type, now reached as ResponseField.d_2, because those are the member names the resolved classes expose. Renaming them too would be a separate and much riskier step.

I considered doing only RewardFragment, or adding aliases, but Java has no import aliasing. A half-migrated package would also mix two spellings of the same types across files that call into each other. ActionFragment's mapper probably reads rewards through RewardFragment.Mapper as a ResponseFieldMapper. The mutations that embed the RewardFragment text, such as CreateActionMutation and DuplicateChapterMutation, move to Mutation, OperationName and QueryDocumentMinifier at the same time, and ChapterExploreFragment gets the same import swap. So this file is one piece of a package-wide rename, and every file that imports t1.* or v1.* still needs a pass.

There are a few things to watch. The cast to ResponseField.d_2 must still compile, which means the nested type keeps the name d_2 under the new outer class. The FIELDS order has to stay fixed, because the Mapper reads by index: FIELDS[1] is the ID, FIELDS[3] is the channel string mapped to NotificationChannel, and so on. Nullability has to stay too, with imageUrl, ratingOptionId and delay marked true and everything else false. The second entry is built with empty response and field names rather than "id", unlike ChapterExploreFragment. I'm leaving that untouched in a pure rename, but it deserves its own look to see whether ID lookups resolve correctly.

Since each null-check message stays word for word the same, any callers or logs matching those messages are unaffected. I still need to confirm that no remaining code in the package refers to the old short names, for example via fully qualified references like v1.q_2.a inside method bodies, which import changes alone will not catch.

For tests, compiling the whole fragments and mutations set is the first gate. Beyond that, I'd feed a ResponseReader a full Reward payload and assert that RewardFragment.Mapper produces the same typename, rewardId, courseId, channel, showMultipleTimes and nullable fields. A second case should omit a required value such as eventData and assert the "eventData == null" failure message. A check that FIELDS keeps its 13 entries in the current order, with the current optional flags, would pin the index contract the Mapper relies on.